The SMS confirmation screen for wallet payments still uses the old keyboard helpers from the `extensions` package and the old `popBack(fragment)` call. These no longer match the shared core APIs that the rest of the app is moving to. The screen needs to build and behave the same way on the current core extensions and navigation helpers.

`BaseSMSConfirmationFragment` imports `hideKeyboard` and `hideKeyboardFrom` from `extensions`. Its toolbar back action calls `popBack(this@BaseSMSConfirmationFragment)`, passing the fragment in explicitly. The same helpers are being switched across the project: other fragments now import `core.extension.hideKeyboard` and call `popBack()` with no argument. So the old forms here probably no longer resolve, or they disagree with the `NavigatedBaseFragment` API. I'll point both imports at `core.extension`. In the `tbLayout.initForActivity` callback I'll call `popBack()` with no argument, since the base fragment presumably already knows which fragment it is acting on.

I'm not changing the call sites themselves. I still need to check that the `core.extension` versions accept the same receivers and arguments used further down this file. Other files had to move from `activity.hideKeyboard()` to `activity?.hideKeyboard()`, which hints that the receiver type changed. A quick check is that tapping the toolbar back button still leaves the SMS screen and that the keyboard hides as it did before.